ShadowPainter is out of step with the rest of the drawing code. ViewUtils.drawElement now passes its shape spec as a different type, and the stroke type, the colour-blending helpers and the DrawContext drawing helpers have all been renamed elsewhere. ShadowPainter still uses the old names, so the shadow path no longer lines up with its caller or with the helpers it depends on. The painter should accept the spec that drawElement hands it and draw through the current helpers. The light-mode outline, the four-stop gradient and the stroke widths must look the same as they do today.

The constructor stores a colour mode and a shape spec along with a packed position (x in the high 32 bits, y in the low 32 bits), half extents scaleX and scaleY, elevation and spread. In invoke, kind 0 casts the stored target back to ColorMode and the paint field back to the spec type. In Light mode only, it first draws a faint round rect. That outline sits at the position minus the half extents, is twice the half extents in size, and its stroke width is spread * 0.018 + elevation. Next it builds four gradient colours. Each one is a blended base or accent colour whose alpha is the mode alpha times strength times 0.1, 0.58, 0.82 and 0.18, with blend factors 0.22, 0.2, 0.16 and 0.2. Finally it draws that gradient with a stroke of width elevation over the same box.

The problem is in the names, not the arithmetic. drawElement in ViewUtils now builds ShadowPainter with a spec of the shadow-specific shape spec type, and it works with DrawContextImpl and its canvas. ShadowPainter still declares the old spec type in its constructor and casts to it in invoke. It still constructs the old Stroke type, calls blendColor and alphaFor on the old utility class, and calls drawRoundRect and drawGradient on DrawContext. My plan is to rename each of these to its current counterpart and leave every constant, factor and argument order alone.

I could instead keep an overload or a small adapter that converts the new spec into the old one. I won't. It leaves two spec types alive, and the cast in invoke has to match whatever the constructor stored in paint. If the constructor takes one type and invoke casts to another, the result is a ClassCastException at draw time rather than a compile error. So the declared parameter type and the cast in kind 0 change together to the shadow shape spec type. baseColor, accentColor and strength are read from it exactly as before. Those fields probably exist under the same names on the new type, but I still need to confirm that.

The draw calls need the closest look. The outline call moves to drawRoundRectDefaults with the same colour, top-left, size, stroke and trailing 104. The gradient call moves to drawOvalDefaults with gradient, topLeft, size, stroke, 0 and 104 in the same order. I still need to check that both helpers take their parameters in that order and that 104 means the same defaults mask. I also need to check that the gradient ring should be drawn through the oval helper: that helper's name suggests an oval, while the outline uses the round-rect helper. If the parameter order differs, the call would compile but draw the wrong thing.

Some things stay fixed. Dark mode still skips the outline entirely, because the check remains colorMode == ColorMode.Light. The stroke constructor keeps its arguments 0.0f, 1, 0, 26, so only the class name changes. The default branch of the switch is untouched. Anything else that constructs ShadowPainter or passes the old spec type will need the same rename, and the other renamed files, such as ViewUtils and LayoutUtils, have to build alongside this one.

A test should call drawElement with a light-mode and a dark-mode colour mode and a recording draw context. In light mode it should see exactly two draws, the round rect first and the gradient second. In dark mode it should see only the gradient. It should check the stroke widths: spread * 0.018 + elevation for the outline and elevation for the ring. It should check the top-left and size packing against the position and half extents. It should check the four gradient alphas for a known strength, such as 0.1, 0.58, 0.82 and 0.18 of the mode alpha when strength is 1. It should also confirm that invoke does not throw on the cast when given the spec that drawElement supplies.